The add-display scan screen's module no longer fits the reader manager and the scan activity contract. The manager's current reader stream carries null while no reader is selected, but the scan session and view model accept only non-null readers. The activity now exposes the sub-location id as a property, not a getter method. The scan view model should be built with a reader stream that never passes on null, and it should read the sub-location id the new way, so the screen compiles and works again.

In currentViewModel, ScanModule takes currentRfidReaderV2 from RfidReaderManagerModule and passes it straight on as readerV2. The manager emits null while no reader is selected. The session and view model downstream take only readers, so that stream no longer fits them, and a null could reach code that expects a real reader. I will wrap the source in a MediatorLiveData<RfidReaderV2> that forwards only non-null values. Nulls are simply not propagated, so the last real reader stays as the value. A null-handling path inside the view model would also work, but it would spread nullability into the session and the view model, and I don't want that here. One edge case: before any reader is selected, the mediator has no value at all. Consumers probably treat that as "no reader yet", but that still needs a look. A mediator forwards values only while it is observed, so the wrapper depends on someone downstream observing it.

ScanActivity now implements ScanFragment.Contract with a subLocationId property instead of getSubLocationId(), so the call site here has to use the property. It still throws when the extra is missing. A test should check that null emissions from the manager are not passed on, that a non-null reader is forwarded, and that the sub-location id comes from the contract.